The phone number check on the register screen's login-auth step lets through almost anything. A number like "1234" passes, and only short numbers starting with "05" are caught. Users should be stopped unless they enter at least 9 characters and the number starts with "05". This keeps obviously invalid phone numbers out of the auth step.

In the INDEX_LOGIN_AUTH branch of the next-button handler, the guard joins its two conditions with AND. It rejects only when register_phone_ed is shorter than 9 characters and its text also starts with "05". So a short number with any other prefix, like "1234", passes, and so does any number of 9 or more characters, whatever its prefix. The intended rule is that both length and prefix must hold. The rejection therefore has to fire when either one fails: the length is under 9, or the text does not start with "05". The fix is to swap the AND for an OR and negate the startsWith test. The existing data_wrong / phone_not_valid alert and the early return stay as they are.

Edge cases: exactly 9 characters starting with "05" passes, and "0512" and "1234" both fail. Leading spaces will now fail the prefix test, because the text is not trimmed. I'll probably also fix the comment above the condition. A test should cover "0512", "1234", a 9-character "05…" number, and a long number with a wrong prefix.